The home recommendation adapter still refers to old names. It checks the section type against the opaque `sectionType14`, and `setData` takes the old `HomeDataset` model. The home section constants and the home models are being renamed across the project, so this adapter should compile against the new names and behave exactly as before.

Today the adapter's init block decides whether to compute a per-item width from display metrics on phones. It does this only when the type is one of four section constants, and one of those is `sectionType14`. `setData` takes a `HomeDataset`, chunks its `items` by `pageSize`, and refills `episodes`. Elsewhere the same constant is being given the meaningful name `RECOMMENDATION_LATEST`, and the home dataset model is becoming `ViewState`. `ItemHomeController` and the new genre fragment already use the new constant name, so this file has to follow.

This is a pure rename, not a logic change. I swap the import from `HomeDataset` to `ViewState` and change the parameter type of `setData`. I replace `sectionType14` with `RECOMMENDATION_LATEST`. The other three constants in that condition keep their current names. I'm relying on `ViewState` still exposing `items` as a list that `chunked` works on, which I should confirm. I also need to check that `RECOMMENDATION_LATEST` holds the same value `sectionType14` did, so the width calculation still applies to the same sections. Every caller of `setData` probably needs its argument type updated as well. A test should check that item width is still set for that section type on phones and that paging still splits items by `pageSize`.